The hub deep-link URL builder adds the optional invitation_id and invitation_flow query parameters through an opaque helper called `e.g` from `kotlin.jvm.internal`. Nobody reading it can tell what it does. The call should use a descriptive name that says a parameter is appended only when its value is present, with the same URL output.

HubDeepLinkUrl builds its Uri by chaining appendQueryParameter for contextual and entity. It then wraps the builder twice in `e.g`: first for "invitation_id" from contextualParameters.invitationId, then for "invitation_flow" from contextualParameters.invitationFlow, and finally calls build(). The comment says only that the invitation parameters are appended. Both values can probably be null, so the helper most likely skips null values, but the name `e` gives no hint of that. The same nested pattern appears in RegistrationLandingValveActivity and OrchestratorViewModel, so all of them should use one helper under one name rather than each inlining its own null check.

I am keeping the argument order and nesting exactly as they are, so the query order stays invitation_id and then invitation_flow. Only the imported name changes. I still need to confirm the helper's null and empty handling. A test should pin down three cases: both values present, either one null (that key is absent), and both null (the URL carries only contextual and entity).